When the application starts, it sets up its context and event thread but never shows a window, so on macOS nothing appears on screen. The program should open a titled main window at startup on platforms that support one. Closing that window should quit the program, and quitting should close the window.

Right now the startup path creates the AppContext, reports that the event thread has started, builds the Application instance and returns. quit() only calls context.quit(). Nothing ever touches the windowing system. I'll ask WindowingSystem.forPlatform() for the platform's system. It returns null on anything other than macOS, and in that case the program has to keep running headless exactly as it does now. When there is one, I'll open MainWindow through context.asyncExec, because MainWindow.open is documented as being called on the program's event thread and not on whichever thread happens to run startup. I'll pass application::quit as the close callback so a window close request shuts everything down.

Going the other direction, quit() asks MainWindow.getOpen() for the window and schedules its close on the event thread before calling context.quit(). One edge case needs a check. Both calls are asynchronous, so the close may never run if context.quit() stops the loop before it reaches that task. Tests should cover three things: no window on a non-mac platform, closing the window calls quit, and quitting closes the window.